The draft screens and their list adapters use names that say nothing about the code's purpose. The per-draft options dialog is named after chat selection, although it only offers actions on a saved draft. Loop and row variables are called "movie", "farmers" or "agents" even when they hold crop price records, and the form fragment passes the stored "code" preference through a variable named as if it were the user type. Anyone reading or changing these screens is misled. Rename these things to describe what they are, across all the draft fragments and adapters, without changing any behaviour.

Right now each draft fragment (MyDrafts, MyDraftsSub, MyDraftsStore) handles a row tap by parsing the row's id with Integer.valueOf and opening a method called selectChatDialog. That dialog reuses the profile-edit layout, relabels it for an existing draft, and either deletes the draft or launches DisplayData, passing the id as a String extra plus a "type" extra read from the "user_type" preference. There is nothing chat-related in it. prepareData copies database rows into the list through variables named "movie" and "farmers" or "agents", which is probably copy-paste residue. The adapters bind rows with the same "movie" name. MainAgentFrag reads the "code" preference into "mytype", which is easy to confuse with MyDrafts' "user_type" lookup.

I am only renaming. The dialog becomes showOptionsDialog everywhere, including MainAgentFrag's long String-parameter version and the comment there that refers to its argument order. The list variables become records and record, the Intent becomes intent, and mytype in MainAgentFrag becomes mycode. I keep the "user_type" key in MyDrafts as it is, along with the preference keys, extra names, Integer.valueOf parsing, argument order and dismiss calls, so runtime behaviour stays the same. The NumberFormatException risk on non-numeric ids remains. The mismatch between "code" and "user_type" also remains, and that needs its own look rather than being mixed into a rename. I am also not renaming quatity, because getters depend on that name, or numberPicker.

The thing to check is that no caller anywhere else still uses selectChatDialog. A project-wide search needs to come back empty, and the build must compile. For tests, tapping a draft in each fragment should still open the dialog, delete should still remove the row, and the view action should still start DisplayData with the same "id" and "type" extras. Adapter rows should render the same title, date and crop text as before.